The scripted app driver has two gaps. When an intent goes to the system instead of one of our activities, the log shows only its action and data, so extras such as a chooser's wrapped share intent or a mail subject never appear. And "type" sets a field's text without focusing it, unlike a real user. The log should show the extras, including those of any wrapped intent, and typing should focus the field first.

Today, when the next intent isn't resolved to one of our activity types and is passed to the system, the launcher prints only `next.getAction()` and `next.getDataString()`. A share usually goes through a chooser, and a chooser's real payload is another intent carried as an extra. So the output says little about what the app actually sent, and a test transcript can't tell a correct share from a wrong one. I'll write a small recursive `describe(Intent)`. It prints the action and data as before, then each extra as key=value. When a value is itself an Intent, it recurses into that intent and brackets the result. I'll guard against `getExtras()` being null, since many intents carry no extras. Key order follows the Bundle's key set and probably isn't guaranteed, which the expected output may need to tolerate.

For "type", the code calls `setText` on a view that may never have had focus. Listeners or IME-related behavior that depend on focus then don't match what happens on a device. Calling `view.requestFocus()` before `setText` mirrors a person tapping into the field first. A test should check that a shared intent's wrapped extras appear in the system line, and that a focus-dependent field reacts after "type".